When the object number or object type contains an apostrophe, the material-info update builds malformed SQL and fails, or matches the wrong rows. The update should work for any object number or type, apostrophes included, and target exactly the intended record.

Right now the update to Credit_MaterialInfo is built by plain string concatenation. sObjectNo and sObjectType go straight inside single-quoted literals in the where clause. A value with a single quote ends the literal early, so the statement either errors out or its condition no longer means what was intended. executeSQL then reports zero or the wrong row count, and sReturn comes back wrong. The smallest fix that keeps the existing Sqlca.executeSQL call and string style is to double every single quote in those two values before they are quoted, which is the standard SQL escape for a quote inside a literal.

One edge case to check: calling replace on a null value throws, whereas concatenating it today just yields the text null. I need to look at how the callers supply these parameters. The Totalincome and AvgTotalincome values are inserted without quotes, so they still need a separate look. A test should update a row whose ObjectNo contains an apostrophe, confirm that exactly that row changes and that "true" is returned, and confirm that ordinary values behave as before.